When the server answers the student resource list request with "false", the app shows the "no data" alert but still lists the previously cached resources. The local list should be emptied in that case, so students don't see stale resources the server no longer has.

Today the handler checks whether the "response" value equals "false" and makes txtDataAlret visible. It then calls getJSONArray on that same key. When the value is the string "false", that call throws and control jumps to the outer catch. This happens before myDbSource.delete("st_resourcelist"), SaveResList() and resAdapter.notifyDataSetChanged() run, so the old rows stay in the table and in the adapter. The comment even documents this as intended, but it contradicts the alert we show. I could add a separate delete inside the "false" branch. It is simpler to move the array parse below the delete, refresh and notify calls, so every response clears the cache first.

The sibling classwork screen gets the same reordering, and the leave-request screen now drops this student's cached rows before parsing, so the behaviour stays consistent across screens. A normal array still repopulates as before, and an empty array still empties the list. The old comment needs rewording. A test should feed "false" and assert that st_resourcelist is empty, the adapter is empty, and the alert is visible.